The example program opens a Swing window with entity editors and a tree, but the image column for customers (the Cliente photo) shows nothing. The renderer that draws database-stored files loads its thumbnails over HTTP from a base URL, and the example never sets one up, so the column stays empty and the file-serving feature goes undemonstrated. The example should be self-contained. When it starts it should serve stored files locally, so that the photo column renders real thumbnails stamped with a visible watermark. No outside web server or setup should be needed.

Today the main method wires the shared pieces together: EntityEditor.facade and Refresher's connection factory and topic come from Servidor. It then seeds sample data if Cliente is empty and builds the frame. DbFileRenderer needs a baseURL to fetch thumbnails from a servlet, and nothing assigns it. So the Cliente.foto column has no way to load images. FileServlet already exists to stream stored files, but in the example nothing hosts it.

I will start an embedded Jetty from within the example. I'll set up a ServletContextHandler and register FileServlet on /FileServlet. The servlet probably reads its facade and an optional watermarker from context attributes named "facade" and "FileServlet.watermarker". That is worth checking against FileServlet before I rely on the names. For the facade I look up the LocalFacade view of FacadeBean through Servidor.arranca() and Servidor.MODULO. I don't reuse Servidor.facade, because that is what the Swing side uses and its type may not match what the servlet expects. I'm assuming arranca() returns the already-started container context rather than booting a second one, and that needs a look. The watermark is a small anonymous WatermarkProvider. It draws "Ejemplo" in white on a transparent 60×20 ARGB image, which is enough to show the hook working.

I bind to 127.0.0.1 on port 0 so the server never collides with something already running and isn't exposed beyond the machine. Then I read the real port back from the first connector, cast to ServerConnector, and build the base URL from it. That URL goes into DbFileRenderer.baseURL. This assignment has to happen before the frame is created and before any rendering. I place it next to the other static wiring, ahead of datosDeMuestra. The server is never stopped explicitly. It lives as long as the JVM, which is fine for a demo.

There's not much to unit-test here. A useful check would start the server and confirm the returned URL has a non-zero port. It would then request /FileServlet for a sample Cliente photo and confirm an image comes back with the watermark drawn on it.